The translated news card preview builds its sample AINews with field names the model probably no longer has, and it puts values in the wrong fields, such as a colour hex in shareUrl. The preview should build the current model with sensible sample values so it renders correctly again.

The preview passes id, category, publicationDate, iconUrl, bundleId, bundleTitle, isAiTranslated and isSelected to AINews. Those look like an older shape of the model. The values have also drifted into the wrong slots. The ISO date string sits in category, the number 3 sits in publicationDate, and "#FFFFFF" is given as shareUrl. I still need to check the AINews constructor, but the preview probably fails to compile against it. I map each sample to the field that matches its meaning: rssDataId for the id, pubDate for the date string, channelId, importance for the 3, desc for the short text, translatedNews and isBreakingNews as false, and dominantColor for the hex value.

The comment says shareUrl must be non-blank so the share icon appears, so I give it a real-looking URL rather than leaving it empty. Nothing outside the preview depends on this sample. The useful check is that the preview compiles and renders TranslatedNewsCard with the share icon visible.